The browser job tests for the tab list only check behaviour: that a tab can be locked and closed, that a new tab shows the blank page, and that a history row reopens its page. They never check that the icons people actually tap can be seen. A broken layout could hide the bar's voice and camera icons, a card's close or lock picture, the blank page's login button, or the history row's Share and Copy options, and every test would still pass. The tests should prove these controls are visible on a realistic phone screen and that tapping them works the way a user would.

Right now tabListWithSmallTabsLocksAndClosesATab finds the grid through tabGrid, long-presses card 0's screenshot, and picks lock from the popup. It then checks that img_lock isShown on a grid it fetches again, and closes card 1 by calling performClick on img_close directly. That proves the listeners are wired up, but not that anything can be seen. isShown only looks at visibility flags up the parent chain. A zero-size image or one pushed off its card still counts as shown. Clicking img_close directly also skips over whatever view really takes the touch. newTabFromTheTabListShowsTheBlankPage never touches the login area. The history test goes straight to a tap and never opens the long-press dialog.

The project already has helpers for this sort of check, unseenControls and tapByWord, which I'll import. From the way I plan to call it, unseenControls takes a root and some ids and returns a list of strings for the controls that can't be seen. So comparing that list to emptyList gives a readable failure that names exactly what is missing. tapByWord taps the control a user would find by its word, such as "Close tab" or "Copy". That tests the accessible label as well as the click. I still need to look at how these helpers measure visibility. Geometry only means something once there is a laid-out window, so each of the three tests gets @Config(qualifiers = "w411dp-h891dp-xhdpi") to fix a normal phone size.

In the small-tabs test I take the root from tabList.window.decorView. I find the grid as the single RecyclerView whose adapter is a TabListAdapter, and I add a small card(position) helper that re-fetches the view holder every time. Re-fetching matters because locking rebinds the item, and a view held from before the lock could be stale. I add a settle() after the popup action, before checking img_lock. Otherwise the rebind or animation may not have run yet. I check the header's voice and camera icons and both cards' close pictures before doing anything. Then I close card 1 by its "Close tab" word and confirm the footer count drops to "1" as before.

For the blank page I check that frame_header_login_button is seen. The login picture itself may not be the clickable view, so I walk up from image_header_login to the first clickable ancestor and click that. That matches where a real tap would land. After settle(), the LoginSuggestBottomSheetDialogFragment should be added under its class name as tag. That holds while signed out, which I expect is the default in this setup, though it's worth confirming the fixture doesn't sign a user in.

In the history test, the long press on layout_item_history should open a dialog. I take ShadowDialog.getLatestDialog()'s decor view and settle, then check that text_share_item and text_copy_item are visible. Tapping "Copy" should put "https://history.example/visited" on the clipboard's primary clip. After that, the existing tap-to-reopen flow continues. One risk is that the dialog stays open and gets in the way of the later click on the row. I'm assuming Copy dismisses it, or that a direct performClick isn't affected. If the test fails there, that is the first place to look.

I also need imports for ClipboardManager and ShadowDialog if they aren't already there. The tests should pin down three things: each control has real visible area at this screen size, each word-labelled control responds to its word, and the observable outcomes hold. Those outcomes are the lock shown on the card, the tab count, the sign-in sheet, and the clipboard text.